The covering effect on board cells still uses the old settings-store and layout calls: loadSkeleton and assetManager, and LayoutUtil.configure. The rest of the game is moving off these. Bring it onto the current API so it builds and renders like the other spine actors, with its origin centred.

CoveringEffect passes three things to the SpineActor superclass. It gets the skeleton from loadSkeleton("game/dCovering"), the scale is 1.0f, and the third argument is the store's assetManager. Its init ends with LayoutUtil.configure(this). Other classes are changing over. Element now calls LayoutUtil.centerOrigin in its init. ElementLink and BuyBoosterDialog now get their spine actors from createSpineActor. So this class probably no longer fits the SpineActor constructor or the LayoutUtil surface. I'll switch it to getSkeletonData for the same "game/dCovering" path, pass the store's renderer, and use LayoutUtil.centerOrigin. I should check that the SpineActor constructor really takes skeleton data and a renderer.

I'm not using createSpineActor here, because CoveringEffect is itself a subclass of SpineActor and needs the raw data for its super call. The choice of animation by remaining stays as it is: 2 gives idle2, 1 gives idle3, anything else gives idle1. A test should build the default instance, which is showing with 3 remaining. It should check that idle1 plays and that the origin sits at the actor's centre.